The provider that builds the wake-setup flow for the main activity is private to its file. The activity's behaviour is being split across several files, and code in those files can't create this provider. The wake-setup flow's constructor parameters are also being renamed, and this call site must match. Wake-setup behaviour itself should stay exactly the same.

Today `WakeSetupFlowProvider` is a top-level private class, so only its own file can use it. It builds a `WakeSetupFlow` from the activity with these inputs:
- its lifecycle scope;
- a `CloudWakeSetupService` over `activity.cloud`;
- an account lambda that yields a context only when logged in and not in personal browsing, and null otherwise;
- callbacks that open pairing, navigate to `PersonalRoot.HOSTS`, and reload devices when logged in.

The activity's logic is moving into separate files as internal extension functions, such as `ouvrirAppairage` and `showDevices`. So the provider has to be reachable across the module. I'm making it internal, not public, so it stays inside the module. That is simpler than keeping it private and adding a factory in this same file.

The named arguments also have to follow the renamed parameters of `WakeSetupFlow`:
- `activity` becomes `context`
- `coroutineScope` becomes `scope`
- `currentContext` becomes `account`
- `onPairRequested` becomes `pair`
- `onHostsRequested` becomes `hosts`
- `onAllDevicesRequested` becomes `refresh`

The lambda bodies stay as they are. The code that constructs the provider probably needs a look to confirm it compiles against the new visibility.

Tests should pin down the following:
- `account` returns null when logged out.
- `account` returns null while `personalBrowsing` is true.
- `account` returns a non-null value when logged in and not browsing personally.
- `refresh` does nothing when logged out.
- `pair` opens the pairing panel.
- `hosts` navigates to the hosts root.